Several names in the project screens are misleading. In the project detail activity, the fragment setup method is spelled `init_ragment`. The tab-switch method takes a parameter called `methodType` that is really a position in the fragments array. Inside it, the fragment about to be shown is held in a local named `currentFragment`, which reads like the one being hidden. This makes the tab switching easy to misread. The names should say what they hold, with no change in behaviour, so the next person touching this code doesn't trip over them.

Right now `init_ragment(project)` is called once at the end of setup. It adds and shows the first fragment, and `currentFragmentIndex` starts at 1 to match. `changeShowFragment(int methodType)` returns early when `methodType` equals `currentFragmentIndex`. Otherwise it takes `fragments[methodType]` into a local called `currentFragment`. It adds that fragment to `R.id.pj_fl` if it isn't added yet, then hides `fragments[currentFragmentIndex]` and shows the local in one transaction, and only then updates the index. The logic is fine. The trouble is that "current" names both the outgoing slot (`currentFragmentIndex`) and the incoming fragment, so the hide/show line reads backwards. `methodType` says nothing about being an array index.

I'll rename the method to `init_fragment`, the parameter to `index` and the local to `nextFragment`. The doc comments get updated: the one above `currentFragmentIndex` mentions the method by name, and the one on `changeShowFragment` describes the parameter. I'm keeping `currentFragmentIndex` as it is, because it really is the shown tab, and the contrast with `nextFragment` is now what makes the transaction readable. I won't restructure the method, for example by folding the add/show into a helper, because this is a naming cleanup and behaviour has to stay identical. That includes the early return and the index update after commit. The method is private, so the rename only touches this class, but I'll search the whole project for any other reference to `init_ragment` before renaming.

The same kind of cleanup applies elsewhere: the `t3` and `project_level` names and a misnamed `company_*` pair in the other project screens. There's nothing new to test. Existing behaviour is what must hold: tapping the tab already shown does nothing, the first switch adds the fragment, and switching back shows the hidden one with its state kept.